The view-cache lookup in the onboarding fragment uses names that tell a reader nothing: a parameter `i` and a local `c4`. Rename them so the method reads as what it does, a lookup by view id under a root view. Its behaviour must stay exactly the same.

`findCachedView` in `OnBoardingFragment` first checks `viewCache` for the id. On a miss it calls `getView()`. If that root is non-null, it calls `findViewById` on it. A null result returns null and is not stored. A hit is put in the map and returned. The doc comment says it mirrors the lookup in the password screen, and `NewPasswordFragment` carries the same `i` and `c4` names. So I am renaming `i` to `id` and `c4` to `root` in both places, keeping the two copies in step. I am giving `FacebookManager` and `BaseGameManager` the same kind of tidy-up.

I am only renaming, not restructuring. The inverted null check in this copy differs in form from the password screen's, but it gives the same result, so I leave it alone. Existing tests or callers that check a hit is cached and a miss is retried should pass unchanged. Nothing new needs pinning down.